The shared switch lambda depends on types that no longer fit. Its dispatcher lookup only recognises context elements of one base class and misses other coroutine dispatchers. Its width/height parsing and the themed spacing values both rely on the old Dimensions name. Callbacks should resolve to the right types.

In `SwitchLambda`, case 12 receives a `CoroutineContext.Element` and returns it only if it is a `CoroutineDispatcherBase`, otherwise null. Any dispatcher that is a `kotlinx.coroutines.CoroutineDispatcher` but not that subclass is dropped, so a caller looking up the dispatcher in the context gets null. I'll widen the check and the cast to `kotlinx.coroutines.CoroutineDispatcher`. Narrowing callers instead would keep the fragile dependency. Non-dispatcher elements still map to null.

Case 25 builds a pair from a list, with width at index 0 and height at index 1. It still throws on a shorter list. That pair currently uses `Dimensions`, and the themed spacing values consumed from `DimensionLocals.localDimensions` are moving to `Dimens`. I'll construct `GL` here with the same two int arguments; the name is unclear, but it is what the pair type now is. Every cast of the composition local in `ButtonCardContent`, and probably elsewhere, must switch to `Dimens`. Tests should check that the dispatcher lookup returns a plain `CoroutineDispatcher`, returns null for other elements, and that a two-number list yields width and height in order.